The tests in TextTest still refer to several types by opaque short names like w30, xb3, nv1, i8, tg3, a51, z03 and b51. Elsewhere in the project these types now carry descriptive names: PlatformFontLoader, AndroidFontResolveInterceptor, TypefaceResultImmutable and others. The tests should use those same names, so that they compile against the renamed code and so that a reader can tell what the font-loader, shrinking-label and vector-icon tests exercise. The assertions and behaviour under test stay exactly as they are. This is a naming cleanup only.

The renames are spreading across the codebase. FontLoader now takes a PlatformFontLoader and an AndroidFontResolveInterceptor instead of nv1 and i8. It implements FontFamilyResolver, and its getOrLoadTypeface returns TypefaceResultImmutable. Other files have gained names such as ProvidableCompositionLocal, ComposerCompanion and RoundedCornerShape. This test class still uses the old short names, so it would stop compiling once those classes are renamed. Even before that point it reads poorly: a reader cannot tell that "new i8(400)" is the font resolve interceptor carrying the weight adjustment.

I'm mapping each old name to the name that matches what it does. The mutable-state factory becomes SnapshotStateKt.J and the sp helpers become TextUnit.sp and TextUnit.value. The font constructor arguments become PlatformFontLoader and AndroidFontResolveInterceptor, and the typeface result type becomes TypefaceResultImmutable. In the vector test, a51 becomes ImageVectorBuilder, b51 becomes ImageVector and z03 becomes SolidColor. I'm leaving names I haven't settled yet, such as bv0, n01, i41, bb3, xv, nx0 and ih3. Renaming them in the test alone would break against their definitions, and their new names should come from wherever their classes get renamed. That means the test will mix descriptive and short names for now. That's acceptable, because the aim here is consistency with classes that have already been renamed, not a full sweep.

Nothing about behaviour changes. The shrink test still starts at 14sp and expects the final size strictly between 6 and 14 sp, with ready set to TRUE and no overflow. The font test still expects 700 plus 400 to be clamped to a weight of 1000, and a base of 400 with the 400 setting to give 800. It also checks that a second loader with setting 0 asking for weight 1000 returns the identical cached result object. That identity assertion matters: it shows the cache is shared across FontLoader instances, presumably through Defaults.defaultConfig. I keep it as a reference comparison. The vector test still builds a 12-unit square path at offset 4 in a 24×24 viewport and renders it at 48dp with a red tint.

What I still need to confirm is that each new name really points at the same class the old name did. For example, TypefaceResultImmutable must still expose the field i, which holds the android Typeface. ImageVectorBuilder must keep its static a(builder, path, brush) helper and its b() build method. After the rename, the suite should compile and pass unchanged. A green run with identical assertions is the evidence that nothing was remapped wrongly.